On the purchase review screen, if the joint-account box is checked, a second holder's name is typed, and the box is then unchecked, that name is still sent as the second holder. The name should only be sent while the joint-account box is checked. Otherwise a purchase can carry a co-holder the user meant to remove.

Before calling WsCambioCotacaoSoap, the validation step reads secondOwnerTxt and sends its text whenever the field exists. It also stores that value in the session for later screens. Unchecking cbContaConjunta only hides the field and leaves its text in place. So a name typed earlier still goes out, and later screens read it back. I could clear the field whenever the box is unchecked. But then the user would lose the name if they only toggled the box by mistake, and every path that changes the box would have to remember to clear it. It is simpler to let the box gate the value where it is read. The second holder becomes the field's text only when the box is checked, and an empty string otherwise. The session then gets the same empty value.

I'll update the comment to match. A test should check the box, type "JOAO SOUZA", uncheck the box and confirm. It should then assert that the statement screen does not show "Segundo titular". One thing still needs a look: I cast findViewById for the box straight to CheckBox. I'm assuming it is always present whenever secondOwnerTxt is.